Every start test that drives the app from the launcher repeats the same boilerplate. Each one declares the Robolectric runner and the test application, keeps a class-level backend stub rule, stops the Koin container after each test, and then copies a dozen lines to sign a customer in, launch the home activity, wait for the logged-in shell and tap a bottom tab. The order-history test, account settings, profile type, referral and others all carry their own copy. The goal is for these tests to state only what is specific to them, so the shared setup cannot drift between files and new start tests are short to write.

Today the order-history test is annotated with `@RunWith(RobolectricTestRunner::class)` and `@Config(application = StartTestApplication::class)`. It owns a companion `BackendRule` class rule exposing `backend`, and an `@After` that calls `StartTestApplication.stopContainer()`. Its `openOrderHistory` does several things by hand. It adds a user, issues a session, calls `storeSignedIn` with a fully spelled-out `User` (id, name, a fixed phone, company, channel, store type, status) and calls `goOnline`. It then builds `HomeActivity` from the launch intent and idles until the shell's event dispatcher is `GuestState.LoggedIn` and the bottom nav has an `updateJob`. Only after that does it click the "profile" tab view and idle again. The account settings, profile type and referral tests contain near-identical copies.

The problem is duplication, not a bug. Each copy hardcodes the same `User` fields and the same readiness condition. A change to what "signed in and ready" means would have to be repeated in every file. The comments in each copy also differ slightly about why the container is stopped, which suggests they are already drifting.

I plan to pull the class scaffolding into an open base class, `StartTest`, that carries the runner, the config, the backend class rule and the after-test container stop. Test classes then just extend it and keep using `backend` as before. The sign-in and launch steps become helpers on `StartTestApplication`'s companion:
- `signInStore(backend, user)` to register the session and stored customer;
- `launchHome(signedIn)` to build the activity and wait for readiness;
- `tapTab(name)` as an extension on the home nav host fragment that clicks the tab, idles and returns the fragment for chaining.

I keep the activity controller returned by `launchHome`, because this test still needs `home.newIntent(...)` to deliver the deep link. That rules out a helper that hands back only the fragment.

An alternative the code suggests is a JUnit rule for the whole flow. A base class fits better here. The class rule has to sit in a companion object as a `@JvmField`, and the runner annotation has to be on the class. Both are natural to inherit, while a rule can't supply `@RunWith`. Per-test variation, like the profile type test's `incomeTaxStatus = "INACTIVE_FILER"`, means `signInStore` probably needs a way to customise the `User` or a follow-up call. I need to check how that test handles it rather than assume the default fits. The same goes for the account settings test, which does an extra idle before tapping the tab. I need to make sure `launchHome` ends with an idle so that ordering holds.

`launchHome` must keep the old wait: logged in and `updateJob` set, then a final main-looper idle. Otherwise tab taps may race the bottom nav's setup. The deep link still relies on the container being stopped after each test, since the notifier is process-wide. That now comes from the base class's `@After`, so I must make sure JUnit runs the inherited `@After` method, and the subclass rule field must still work with inheritance.

Besides the four files here, the other start tests with the same pattern should migrate too, and unused imports should be dropped. No new test is needed. The existing start tests, passing unchanged in what they assert, pin down that the helpers reproduce the old sign-in, launch and tab sequence. That includes the order-history test finding its `ProfileNavHostFragment` at pager index 3 after the deep link.